In the add-to-space success callback of MyIdeaDetailFragment, both branches name their cast local `item1`, which says nothing about whether it holds a colour or a product. Readers have to trace the cast to know. The locals should carry names that state their type, with no change in behaviour.

Inside onSuccess, when isColour is true, the code casts item to MyIdeaColourDetails and passes its colorUid, along with colorId, to androidx.appcompat.b_2.n. Then it calls deleteColourFromIdea(item). Otherwise it casts to MyIdeaProductDetails, passes productId, and calls deleteProductFromIdea(item). Both casts land in a local called `item1`. That name hides what the value is and reads like a leftover copy of item. I will rename them `colourItem` and `productItem` so each branch says what it is working with. The same cleanup applies to similar numbered locals in other places, such as `fragment1` and `product1`.

This is only a rename. The casts, the b_2.n calls, the delete calls, and the ClassCastException risk noted in the comment above all stay exactly as they are. I could also remove the locals and cast inline, but naming them keeps the cast visible. It also keeps the branches easy to read. Each name is scoped to its own branch, so nothing else needs to change. No new test is needed; the existing behaviour of onSuccess should stay unchanged.